In AndroidCar, two explanatory Javadoc comments sit one field too late. The semaphore comment comes after Semaphore_engine, and the SENT comment comes after SENT1. Javadoc and IDE tooltips therefore attach each explanation to the wrong field, or miss the field it describes. Each comment should document the fields it actually explains.

The block of semaphore booleans opens with Semaphore_engine, then a Javadoc comment explaining that every semaphore is true while its device is off, closed or locked, and that only a matching 'A' reply flips it. Because Javadoc binds to the next declaration, that text currently documents Semaphore_doors, and Semaphore_engine gets none. The same slip happens with SENT1 and SENT2. The comment describing both bytes as the first two bytes of the last three-byte command lands on SENT2, leaving SENT1 undocumented.

The fix is to move each field below its comment so the comment precedes the first field of its group. I am not rewriting the comment text or splitting it per field, since it already speaks about the group as a whole. Field order within each group stays the same apart from that one move, and initial values, types and access modifiers are untouched, so behaviour cannot change. There is nothing to test beyond a compile, and generated docs should now show the text on Semaphore_engine and SENT1.